The level scene code has readability noise that makes it harder to maintain. Null assignments are wrapped in needless parentheses. The line-splitting helper searches for newlines by the magic number 10 and needs a comment to explain what it means. The event-firing path clears the script field one statement before assigning it. None of this changes behaviour, but it makes every reader stop and puzzle. I want this class brought in line with the cleanup going on in the other game classes, so it reads like ordinary hand-written Java and behaves exactly as it does now.

Right now LevelScene sets fields such as triggers, script, message and portrait, and the static Sprite.focus, to "(null)". The parentheses do nothing. getLine splits dialogue text by calling text.indexOf(10) in several places, and a comment above it says the 10 means '\n'. When an event fires, the code sets this.script to null and then sets it straight away to this.scripts[i]. Each of these is correct as Java, but each one makes a reader stop. The same sort of noise is being cleaned out of GameCanvas, MainCanvas, GameMidlet and Sprite: StringBuffer chains become string concatenation, aliases and offsets that do nothing go away, and a cast that does nothing is dropped. This class should match them.

I am keeping the fix purely mechanical. I drop the parentheses around null. In getLine I replace 10 with the char literal '\n' and delete the comment, because the literal explains itself. indexOf(int) accepts a char through widening, so it calls the same method with the same value. I delete the dead null assignment before this.script = this.scripts[i]. Nothing can see the field between those two statements, because the next statement writes it. I could also restructure getLine, for example by scanning once for each newline instead of calling indexOf again and again, or by using a split helper. I'm not doing that. The loop condition, which checks that (indexOf + 1) is less than text.length(), the rule that a final line with no newline gives null, and the check that i < lineIndex are all subtle. The comment already gives their expected results: "0:Hi\n1:Yo\n" gives "1:Yo" for index 1 and null for index 2. Rewriting that logic here would risk changing those results without any call for it.

Edge cases follow from keeping the statements as they are. A null text still returns null. A text with no newline at all still gives null. Changing to '\n' cannot change which position is found. Nothing else in the file should need to change. Nothing here touches the literal mode values such as this.mode = 2, and I'm leaving them alone.

Since this should change no behaviour, a test should fix getLine's current outputs. For "0:Hi\n1:Yo\n", index 0 gives "0:Hi", index 1 gives "1:Yo", and index 2 gives null. A text whose last line has no newline gives null for that line. A null input gives null. It is also worth checking that firing an event still leaves script equal to the matching scripts entry.